The seat tooltip's binding does not match the tooltip layout. Besides the tooltip's own views, it exposes many seat-map screen views, such as the seat and label recycler views, the leg arrows, the "no seats" text and the flight info fields. The seat selection screen should work with a tooltip binding that offers only the tooltip card: progress bar, tick, class and seat number. This keeps tooltip code separate from the seat map layout.

Right now SeatSelectionFragment keeps a lateinit `binding` typed as ViewSeatTooltipBinding. When it shows a seat tooltip, it inflates that binding and fills `tvClassTravel` from `segment?.bookingClass` and `tvSeatNumber` from `obj.seatNumber`. The generated binding is wrong for this job. It maps 23 bindings and declares fields for views like `rvSeatSelection`, `llNextLeg`, `tvNoSeats` and `tvFlight`, which belong to the seat layout, not to a small tooltip card. It is probably left over from mixing the two layouts.

I am following data binding's usual pattern: an abstract base binding declares the tooltip views, and ViewSeatTooltipBinding extends it and maps only six slots. The fragment should then depend on the base type and inflate through its static `inflate`. I could keep naming the concrete class, but that ties the fragment to one implementation. I still need to check that `inflate` on the base returns the concrete implementation. I also need to confirm that `tvClassTravel`, `tvSeatNumber`, `ivTick` and `progressbarSeat` are declared on the base. Any other code that reads the dropped fields needs a look too. A test should inflate the tooltip and assert that the class and seat number text are set without a crash.